The list-style shelf fragment only works when its shelf controller is a DocinShelfFragment, because it casts to that class. A host such as DocinShelfActivity therefore cannot host it without a ClassCastException. The fragment should work with any host that handles upload and scan callbacks.

Right now ListStyleShelfFragment casts shelfController to DocinShelfFragment in two places. It does this when wiring the adapter's upload callback in setUploadCallBack. It does it again in onDownloadFinish, where it calls updateUploadCount. That ties the fragment to one concrete host class. DocinShelfActivity is being reshaped to implement a set of small callback interfaces, ScanCallback among them, and that cast would fail whenever the activity is the controller.

I'll cast to newshelf.callback.ScanCallback in both places instead, and call onScanFinished where updateUploadCount was called. GridStyleShelfFragment gets the same edit, so the two styles behave alike. I could widen shelfController's declared type, but that touches more code. The narrow cast keeps the change small. The controller still has to implement ScanCallback, or the cast throws, so every host needs a look.

A test should show two things. onDownloadFinish must call onScanFinished on a ScanCallback host. The onFolderRenamed path for autoDownLoadInvoiceID must still run.